The satellite view screen still depends on a set of in-house wrapper types for lazy values, view-model lazies, class references and window-insets handling. These include BindingLazy, LazyFactory/LazyRef, ScreenViewModelLazy with ClassRefs, and ViewPropertyStore with ViewRegistry. Each one duplicates a standard Kotlin or AndroidX facility under an unclear name. That makes the activity harder to read and keeps it tied to helpers that the other screens are dropping. The screen should use the standard library and AndroidX equivalents directly, with no change in behaviour: the same lazy semantics, the same view model, and the same footer insets handling.

SatelliteViewActivity builds several delegates in its constructor. The binding comes from a BindingLazy wrapping a SatelliteViewActions provider. A service comes from LazyFactory.lazyOf(3, ...) stored as a LazyRef. The view model comes from a ScreenViewModelLazy that takes ClassRefs.classOf(BindingHolder.class) plus three SatelliteViewProviders suppliers. In onCreate, the footer layout gets its insets listener through ViewPropertyStore.setInsetsListener. There is also a local WeakHashMap read from ViewRegistry.animatorMap that is never used afterwards. None of these wrappers adds anything the activity relies on beyond what kotlin.Lazy, androidx ViewModelLazy and ViewCompat already provide. The names just hide that.

The plan is a one-for-one swap. BindingLazy becomes LazyKt.lazy(bindingProvider). The field type becomes kotlin.Lazy. This needs SatelliteViewActions to satisfy the Function0 that LazyKt.lazy expects, which I still need to check.

LazyFactory.lazyOf(3, ...) needs care. The integer is a mode argument, and I read 3 as the ordinal-style value that maps to LazyThreadSafetyMode.NONE. That mapping is inferred from how the factory is used, so I will confirm it in LazyFactory before switching to LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). Picking the wrong mode would quietly change thread-safety semantics. Getting NONE right matters because the service is only touched on the main thread. The binding lazy, by contrast, keeps the default synchronized mode, which matches what BindingLazy probably did.

For the view model, ScreenViewModelLazy's argument order looks like ViewModelLazy's: KClass, then the store producer, the factory producer and the extras producer. So I pass Reflection.getOrCreateKotlinClass(BindingHolder.class) and keep the three suppliers in the same positions. I still need to check that providers 2, 1 and 3 really line up with store, factory and extras in ViewModelLazy. Swapping the store and factory suppliers would compile but break at runtime. The field type becomes ViewModelLazy, so any accessor that casts or calls getValue on it should keep working. Those call sites still need a look.

For insets, I call ViewCompat.setOnApplyWindowInsetsListener(footerLayout, callbacks2) directly. The dead WeakHashMap local goes away with its import. ActivityCallbacks(2) has to implement androidx's OnApplyWindowInsetsListener. It is already passed to ViewPropertyStore, so it probably does, but that should be confirmed. The call still runs before super.onCreate, so the ordering stays as it is. The sibling screens (SearchLocationActivity, FamousPlacesActivity, TrafficActivity) are making the same swaps, which keeps the codebase consistent. Once no screen references them, the old helper classes could become deletable. Whether anything else still uses them needs checking before removal.

Imports change to match. I add ViewCompat, ViewModelLazy, Lazy, LazyKt, LazyThreadSafetyMode and Reflection, and drop BindingLazy, ClassRefs, LazyFactory, LazyRef, ScreenViewModelLazy, ViewPropertyStore, ViewRegistry and WeakHashMap. StringsKt stays because it is still imported.

A test should pin down a few things. Launching the activity yields a binding whose footerLayout gets window insets applied. The view model resolves to a BindingHolder instance that survives a configuration change, which shows the store supplier is the right one. Repeated access to the service returns the same instance. An instrumentation test that rotates the device and checks that the BindingHolder is still the same object would catch a misordered supplier.